The settings, recordings and session protobuf messages can only be parsed from a FileInputStream. That ties them to file streams and prevents the serializers from moving to a stream-based storage API that hands over generic input streams. Parsing should accept any InputStream.

`SettingsMessage.parseFrom` is declared to take a `FileInputStream`, yet it only forwards the stream to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`, and that call works on any `InputStream`. The serializers are moving to androidx DataStore's `Serializer`. Its `readFrom` receives a plain `InputStream` plus a `Continuation`, so the narrow parameter type blocks them. I could cast inside the serializer, but the stream DataStore passes is not guaranteed to be a file stream. Widening the parameter to `InputStream` and swapping the import is the honest fix. Any caller that already passes a `FileInputStream` still compiles, because the wider type accepts it.

`RecordingList.parseFrom` and `SessionData.parseFromStream` get the same widening. `SettingsSerializer` and the other serializers then implement `Serializer`, throw `CorruptionException` on parse failure, and rethrow `IOException` unchecked from `writeTo`.

A test should parse a valid message from a `ByteArrayInputStream`. It should also check that corrupt bytes still raise `InvalidProtocolBufferException`, which the serializers turn into `CorruptionException` with the parse error kept as its cause.